The vehicle status detail screen's data binding has fallen out of step with the view model, the localized strings and the car state model it reads from. It still calls older accessor names, such as a primary action, settings action, enabled flag, generic "summary/detail/extra value" texts and generic car state values, that no longer match what those classes expose. The screen, which explains unknown vehicle values and offers the phone and service-station actions, must again show the right labels, react to the right car state fields and trigger the right actions. The dirty-flag behaviour stays as it is.

The binding's executeBindings logic reads three sources: the view model, a localization object and the observable CarState. Under each dirty mask it pulls an action or flag from the view model. It pulls a block of fifteen strings from Localization, but only when localization is non-null. Otherwise it leaves them null. It then derives visibility flags by testing CarState fields for null or for an unknown XMBoolean. Every one of those reads uses names like getPrimaryAction, getSettingsAction, getEnabled, getDetails, getSummaryText, getPrimaryValue, getDetailValue, getExtraValue, getFuelValue and getSecondaryValue. Those are placeholder-style names that the surrounding model no longer offers.

The collaborators have moved to domain names. UnknownValuesViewModel now builds a rangeAction that dials the support phone number and a fuel action that opens the service-station list URL. Its tracker calls are also renamed. The localization strings used around these screens are now things like getUnknownPhoneNumberLabel and getUnknownServiceListLabel, and the car info view model talks about battery level, loading and fuel info. So this binding has to follow suit. On the view model I read getRangeAction into Primary, getLoading into the ObservableBoolean Enabled, getFuelAction into Settings and getFuelInfo into Details. On the strings side, summary becomes the contact-us label and header becomes getUnknownTitle. Detail becomes the immobilization label, and the two buttons take the service-list and phone-number labels. The box-mode pair takes the service-mode and service labels. The remaining unknown-value labels take the battery, gas, inside and outside temperature, doors, windows, lights and lock labels. On CarState, booleanStateUnknown checks getAlarmEnabled, primary checks getBatteryLevel and detail checks getRemainingRange. Extra checks getOdometer, fuel checks getCabinTemp and the secondary check uses getBatteryStatus.

I am deliberately not renaming the binding's own locals (Primary, Settings, Enabled, primaryValueMissing and so on), nor touching any dirty-flag masks. Renaming locals would be churn across the whole generated-style method with no behavioural gain. The masks encode which observable changes invalidate which expressions, and the sources behind each bit are the same objects as before, so the masks should stay valid. The alternative of adding compatibility getters with the old names on the view model and strings would keep two vocabularies alive. That would hide the very mismatch that caused this. Pointing the binding at the real accessors is the smaller and clearer fix.

Several pairings deserve a second look against the layout before I trust them. Enabled is now fed from getLoading, so I need to confirm whether the layout treats that boolean as "enabled" or as "in progress". The same goes for whether the lock label sits next to the alarm-enabled check, and whether the inside-temperature label sits beside the remaining-range check. The binding fields are generic, so the text-to-check pairing lives in the XML and the CarState mapping, and I should verify it there rather than assume it.

The edge cases stay as they are. With a null CarState, the primary check still counts as missing and forces primaryValueMissing to 1. With a null localization, every string stays null even when its bit is dirty. The extra value still counts as present when its mask is clean. primaryValueTextVisible is still true when 0x20000 is set and the battery status is null. The other changed files, meaning the car info view model, CarInfoBinding4 and UnknownValuesViewModel, are moving in the same direction. Anything else that calls the old accessor names probably needs the same sweep, which I should check project-wide.

A test should pin down the mapping rather than the mechanics. Given a CarState with null battery level, primaryValueMissing is 1. With battery level present and battery status null, the primary text becomes visible. A null remaining range sets detailValueMissing, and a null odometer under its mask sets extraValueMissing. An unknown alarm-enabled value sets booleanStateUnknown. With a stub localization, each view should show the expected label, and the two buttons should invoke the range and fuel actions.